Searching the demo link store is case-sensitive in an odd way. Titles and text are lowercased before matching, but the search terms are not, so any term with an uppercase letter never matches. Searches should be case-insensitive whatever case the user types.

In iSearch, each term in search is checked with contains against title.toLowerCase() and text.toLowerCase(), while the term itself stays as given. A term like "Java" is looked for in a lowercased string, so it can never be found. The doc comment even admits this. In or mode such a term never counts as a hit. In and mode a single uppercase term makes the whole search fail. The fix is to lowercase the term too, in both branches. I could instead drop lowercasing altogether, but that would make matching fully case-sensitive, which is not wanted. I also update the comment to say terms are lowercased.

The empty-array behaviour stays as it is: or returns false and and returns true. I keep the per-call toLowerCase calls inline because the term arrays are small. A test should show that "JAVA" matches a title containing "java". It should also cover a mixed-case term in and mode alongside a lowercase one, and confirm that the empty-array results do not change.